The settings activity's message handler switches on a bare literal, -1052671, to recognise the "cache cleared" message. Nobody can tell where that value comes from or whether it still matches what the sender posts. The handler should refer to the cache-clear message by a shared, named value.

Right now TVSettingActivity's handler has a case for -1052671. That case hides the loading indicator and refreshes the current pane only when it is a SystemSettingFragment, leaving the account pane as it is. The number has no meaning on its own. If the cache-clearing side ever changes what it sends, this case silently stops matching. I'll switch on CacheManager.MSG_CLEAR_CACHE and import CacheManager. That way the sender and the receiver share one definition, which is better than a local constant in the activity that could drift from it. The same cleanup is happening elsewhere for other magic numbers (audio switched, photo preview request code, check login), so this follows that pattern.

The constant has to be a compile-time constant to be legal in a switch case. I should confirm CacheManager declares it as static final int with the same value, and check that the sender posts through it. It also must not collide with another case label in this switch. A test should post the cache-clear message and check that hideLoading runs and that only the system pane reloads.